The gold-crediting method on the player purse is called addGold2, an unclear name with no matching addGold beside it. It should be called addGold everywhere: in BarricadeWall's repair payout, the enemy and crate rewards, and the comments and tests that mention it. Behaviour stays the same.

BarricadeWall.blocksPath repairs at most one damaged segment per call, at most once per REPAIR sample length. It pays the Necromancer 10 gold for that repair through addGold2, and its comment names addGold2 too. The "2" suffix suggests a first variant, but Purse only declares addGold2, setLevel and getGold, spendGold's counterpart is on the player, and nothing called addGold exists to clash with. So the suffix only confuses readers. I rename the method on Purse, where the base version ignores the amount, and on Necromancer, which adds to gold.

A rename leaves no edge cases. The amounts and the once-per-repair timing stay as they are. Every caller has to move together or the build breaks. That means this file, ZombieAi, WarriorActor, MageEnemy and ItemCrate, plus the Purse doc comment. BuyingJobTest calls the method directly and its doc mentions it, so it changes as well. Its existing gold assertions, 0 after paying and 500 after "paid once", should pass unchanged.